Upload state in the upload repository gets corrupted or lost when several uploads report progress at the same time. The handlers that mark an upload failed, finished or started, and the one that deletes an upload, each read the current uploads map, change it and emit it. When these run on different threads, one update can overwrite another, or the map can be changed while it is being emitted. Upload status must stay consistent under concurrent callbacks, and the existing behaviour for unknown ids must not change.

Today `onFailed`, `onFinished`, `onStarted` and `deleteUpload` all do the same thing without coordination. They take `uploads.value!!`, change that same map object in place (replace or remove an entry), then push it to `uploadsFlow.tryEmit` and `this.uploads.onNext`. The repository takes an IO scheduler, so these callbacks probably arrive on more than one thread. Two of them can then interleave. One may read the model while another replaces it, and a finished state can be overwritten by a stale one. The emitted map can also be mutated while subscribers are iterating it, and the two emissions can reach the flow and the subject in different orders.

I want to hold `uploadsLock` across the whole read, mutate and emit sequence in each of the four methods. Keeping both emissions inside the lock matters as much as guarding the mutation, because it keeps the flow and the subject in step. I still need to check how `uploadsLock` is declared and whether other writers, such as the code that adds uploads or clears them, already take it. Any writer left outside the lock keeps the race open. The other option the code suggests is to build a new immutable map on every change instead of mutating the shared one. That would touch every reader and every place the map is created, so for now I keep the in-place map and serialize access to it. `withLock` is inline, so the early `return` when an id is missing leaves the method and still releases the lock. If a subscriber calls back into the repository on the same thread during `onNext`, a reentrant lock avoids a deadlock, but I should confirm which kind the lock is.

Behaviour for unknown ids should stay as it is. The three state handlers ignore an id that is not in the map, and `deleteUpload` still emits even when nothing is removed. Tests should check both of these. A stress test should also fire `onStarted`, `onFinished`, `onFailed` and `deleteUpload` for many ids from parallel threads. It should assert there are no exceptions and that the final map holds exactly the last state applied to each id.